The report screen crashes when a report has neither "energys" nor "texts" content. In that case the text builder is empty, and trimming its trailing newline throws. The screen should open normally and show an empty content view rather than crash.

After filling the SpannableStringBuilder from the "energys" and "texts" sections, the code always cuts off the last character. That character is the "\n" that addToStringBuilder appends. When neither section adds anything, length() is 0 and the end index passed to subSequence is -1, so it throws and the activity dies before yinyuan_content is set. The existing comment already describes this failure.

The smallest fix is to trim only when length() > 0. An empty builder then passes through unchanged, and the TextView still becomes visible with empty text. Whenever anything was appended, it ends with the newline from addToStringBuilder, so the trim behaves as before. I'd also update the comment to describe the new behaviour. A test should cover a report with no entries in either section and check that there is no exception and the text is empty. It should also check that a single entry appears without a trailing newline.